Several Robolectric UI tests each define their own private helper that finds a view by its label and clicks it. These copies are identical and are likely to drift apart. The tests should share one tap-by-label helper from the common test support object, so it lives in one place.

CameraViewTest has its own private tap(root, label). It calls start.TestBackend.viewWithText(root, label)!! and then performClick, and that is the only reason the file imports android.view.View. MeterOcrTest has the same private helper, and newer tests will probably want the same thing. Since viewWithText already sits on TestBackend, the natural home for tap is next to it as a member. I prefer that over a shared base class or a file-level extension, because these tests already import TestBackend and do not use inheritance.

In this file I delete the private tap and the now-unused View import, and I import start.TestBackend.tap so that the call sites read the same as before. The shared tap has to keep the same behaviour: it fails hard when no view has the label, then clicks it. MeterOcrTest gets the same cleanup, and I need to check it for any other uses of View. The existing camera test still covers the helper. It passes only if tapping by label still drives the confirm flow that hands the photo path back to the caller.